On the raise-complaint screen, the complaint type and issue type input fields are held statically. Selections from the bottom sheets and the complaint list callback therefore write to whichever screen instance ran onCreate last. Each screen should fill in its own fields, so separate instances never mix up their inputs.

Right now RaiseComplaintScreen keeps complaintTypeInput and issueTypeInput as public static fields. setComplaintType and setIssueType are static methods that write into them. ComplaintListCallback sets the matched complaint name through the static field, even though it already has a screen reference. The bottom sheets call the static setters directly. A second instance overwrites the fields, which also keeps the view reachable after the activity is gone. I am making both fields and both setters instance members. The callback then uses screen.complaintTypeInput. ComplaintTypeBottomSheet and IssueTypeBottomSheet cast getActivity() to RaiseComplaintScreen and call the setters on it.

I am leaving complaintTypeId, issueId and isService static. That is a separate concern, and the callback's matching still reads complaintTypeId and isService. The cast assumes the sheets are only shown from this screen, and that getActivity() is non-null at click time. I should check any other callers of the static members. DmtTest has to read the fields through its screen instance. It should check that this screen's complaintTypeInput shows "Money Transfer", and that clicking its issueTypeInput opens the issue sheet.